On the scan success screen, the Pro row that should appear once the subscription check answers "not connected" never shows up in the list. The warning data gets the row, but a user scrolling to the bottom doesn't see it, and so can't tap through to the onboarding screen. The row should appear when the answer arrives, and tapping it should open the onboarding screen.

In SuccessActivity, when the subscription check reports not connected, a WarningAdapter.ProWarningRow is appended to warnings, and nothing else happens. The RecyclerView only learns about new items through the adapter's notifications, so it keeps laying out the old rows and the Pro row never gets a view. The existing test misses this because it compares adapter.getItemCount() with warnings.size(), and that probably passes just by reading the list. The fix is to call adapter.notifyDataSetChanged() right after the add inside the !connected branch. notifyItemInserted at the last index would be more precise, but the row is a single late addition to a short list, and a full refresh is simpler and doesn't depend on where the row lands.

The test needs to pin down what a user sees, not just the data. In SuccessJobTest I scroll the warnings_list by a large offset to mimic a drag to the end, idle the main looper, and assert that a view holder exists for the position of "pro" in rows. After the existing app-row click has started AppScannerActivity, I scroll to the Pro row, click its item view, and expect the next started activity to be OnBoardActivity. getNextStartedActivity consumes the intent it returns, so the earlier assertion has already consumed the scanner intent. The activity is already finishing by then, but a click handler should probably still start the next activity, and that needs confirming.